When the yx_device_management service isn't up yet on the first call, YxDeviceManager.getInstance keeps handing back a manager with no service, even after the service starts. Features that only need a Context, such as showing the nav bar or a silent APK install, do nothing at all. register should report failure instead of claiming success.

Today the constructor assigns mContext only in the branch where ServiceManager returns a binder. An instance built while the service is missing therefore has a null context, and the context-driven paths (setNavBar, silentInstallApk, which probably send broadcasts) do nothing. The existing test even asserts that no broadcast is sent. Worse, getInstance caches the first instance whether it bound or not, so an early caller leaves the singleton permanently dead. I'll always store the context, and let getInstance rebuild when the cached instance has no mService. I prefer that to retrying the lookup inside every method, because the binder is resolved in one place and a bound instance stays the same object on later calls.

In register and unregistListener I'll catch Exception rather than only RemoteException, and register will return false when the call throws instead of falling through to true. The test should use getInstance while the service is unavailable. It should check the -1, empty-string and false fallbacks, that register returns false, that unregistListener doesn't throw, and that the nav-bar-show and silence-install actions are sent in that order. It should then make the service available and check that getInstance returns a new bound, stable singleton.